Market, like the other model classes, checks its constructor argument and compares fields through the opaque helper I5.k_2, with calls named e and a. Nobody can tell what these do without digging into that class. The calls should go to the standard Kotlin runtime helpers so the null check and the field equality read plainly.

Right now the Market constructor calls I5.k_2.e(names, "names") before it assigns fields, and equals compares play, prefix, names and codes through I5.k_2.a. From the argument shapes, e is a not-null parameter check that carries the parameter name and a is null-tolerant equality. Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal have exactly those contracts, so I'm pointing the calls at them. I'm not swapping in Objects.equals or Objects.requireNonNull. The Kotlin helpers keep the same semantics, and they keep the failure message format for a null names argument. The rest of equals, hashCode and the field order stay as they are. Only play, prefix and codes may still be null.

The same substitution goes through MatchItem, Empty, TopHeader, HistoryMatch, Snapshot, TrendDraw and the StringsKt/CollectionsKt calls in LotteryPlayOptions. I still need to check that no callers depend on I5.k_2 directly. Tests should pin down three things: a null names argument throws and names "names"; Markets whose fields are equal, including null codes, compare equal; and a difference in any one field breaks equality.